The combat tests overlap with each other and with the loading-and-saving tests. Whether a hit leaves a seaborn with a pending hit point is checked in a standalone combat test and again before the restart in the persistence test. The boss-kill behaviour is split over two tests that spawn and kill several tyrants to cover rules that one scenario could show. Each duplicate is another spawn-and-assert sequence to keep in step with the mechanics. I want the coverage folded together so that each behaviour is asserted once, in one place, without losing any of it.

Today a hit adding one pending point of its damage type to a crawler is checked twice. One is a standalone Job 1 test. The other is the assertion just before `restart()` in the persistence test. That test already asserts the same `getPendingHitMap()` contents on the reloaded crawler, and that check can only pass if the hit was recorded first. I'll drop the standalone test and the pre-restart assertion. The post-restart assertion then covers both the recording and the survival across a restart. The rule that a repeated report, true damage or an unkeyed type records nothing stays in its own test.

The boss-kill tests are the bigger overlap. The first kills a tyrant with trident and arrow damage and checks the per-type layers, the defeat flag and the witness map a new crawler receives. The second sets `maxBossWitnessLayers` to 1 and kills two tyrants, expecting the second type to earn nothing. Then it goes through the endspeaker advancement path. I'll merge these into one test that sets the cap to 1 before the first kill. With the cap at 1, the first tyrant should still give one layer to each type used on it. The crawler's witness map of arrow 1.0 and trident 1.0 already shows this, so the direct `bossWitnessLayers` checks for those two types add nothing.

For the second tyrant I'll use `minecraft:magic` rather than trident. In the merged scenario trident has already earned a layer from the first kill. A zero for it would be false, and asserting one would prove nothing about the cap. A type not used before must read 0, and that shows the cap is doing the blocking. The endspeaker part continues in the same test, after the cap check, so it runs with the cap at 1 and the layers from the first kill already in place. I need to check that its assertions still hold in that state. The new name should state all three rules.

In the persistence test's game-rule defaults check, the call that reads each rule's value from the server's game rules is also adjusted, on the same `GameRules.keys()` lookup. I'll confirm it still serializes each default the same way. The tests should pin down four things. A single hit yields exactly one pending point that survives a restart. Each type gets one layer from a boss kill. A type not yet used gets nothing once the boss is defeated under a cap of 1. An endspeaker grants layers only through its advancement.